The app's confirm, OK and error dialogs are called through a class in the ORMLite logger package, `com.j256.ormlite.logger.LoggerFactory$1`. This couples the UI to a library's internals and is confusing to read. Dialog calls should go through the app's own dialog helper, and user-visible behaviour should not change.

Today CreateConsumptionAction imports com.j256.ormlite.logger.LoggerFactory$1 and calls okDialog and errorDialog on it after createConsumption returns. The same pattern is in XReportListener, DeliveryListener, SaveProductionAction, StockInput and PaymentActions. The logger package is an odd home for Swing dialog helpers, and the name is unclear. I want these calls to go to a dialog class in our own `unnamed` package, so the imports go away in files already in that package. StockInput lives elsewhere and needs an explicit import.

The arguments stay exactly the same: parent component, message and title, including the "Bonul de consum nr. " text and the Messages constants. So only the call target changes. The new class has to provide okDialog, errorDialog and confirmDialog with the same signatures and return types, since confirmDialog is used as a boolean. I still need to check the other callers of the old class and update them too. A test should check that both the success branch (number > 0) and the failure branch show the same messages and titles as before.